The intern-module Robolectric tests each repeat the same plumbing. They build intents with extras by hand, keep their own ActivityControllers so they can come back to a screen, click the top bar's right-hand text view through a cast, set EditText contents through casts, and call the main-looper idle inline. The test classes also carry long lists of individual imports and static imports. The shared screen helper should cover these recurring steps, so the tests read as user actions and stay short and consistent as more intern scenarios (class picking, placements, weekly reports) are added.

Right now the shared Screens helper has two `open` overloads. One takes a prebuilt Intent and returns the activity after `setup()`. The other builds a bare intent for the class and delegates to the first. `next` checks the intent the previous activity started and also goes through `open(expected, intent)`. `returnTo` and `tap` each call `shadowOf(Looper.getMainLooper()).idle()` directly. There is nothing for extras, nothing for returning to a screen, and nothing for the top-bar right button or typing. So the student, teacher and weekly tests each build their own `Intent`, call `Robolectric.buildActivity` themselves, and import `RuntimeEnvironment`, `NewTopBarView`, `EditText` and friends.

Most of the duplication is about launching a screen the way AppStartUtils does, with a few name/value extras, and keeping the controller so the test can later pause and resume it. Resuming matters because these screens probably reload in `onResume`. I'll add a `start(Class, Object... extras)` that builds the intent from alternating name/value pairs and returns the `ActivityController` after `setup()`. Returning the controller rather than the activity is deliberate: tests that need to come back to a screen can hold onto it, and `open(type)` becomes `start(type).get()`.

I considered keeping the `open(type, Intent)` overload and letting callers pass intents. But that leaves each test building its own intents, which is exactly what I want gone, so I'll drop it. `next` keeps its own path with the received intent and calls `Robolectric.buildActivity(expected, intent).setup().get()` inline. The `@SuppressWarnings("unchecked")` on it does nothing, so it goes too.

The extras loop has edge cases. It steps by two and reads `extras[i + 1]`, so an odd count throws an index error. That's acceptable in test code because it fails loudly. Values are treated as Integer when they are one and as String otherwise. A Boolean or Long would fail the String cast, so if a screen needs those, this helper must grow first. Keys are cast to String without a check.

The other helpers are small. `back(controller)` does `pause().resume()` to simulate coming back to a screen. `tapRight` finds `R.id.top_bar` as a `NewTopBarView` and clicks `getRightTvView()`. It does not idle, which matches what the tests do inline today, but callers may need `settle` or `until` afterwards. `type` sets text on an EditText. `idle()` wraps the main-looper idle, and `tap` and `returnTo` use it. I'll move `tap` beside `tapRow` with a shorter comment, and drop the stale "Runs the main looper…" doc on `rows`. I'll also collapse the `instanceof ViewGroup` check in `texts` into the loop condition. It behaves the same: a non-group view contributes nothing. The new helpers need imports for `EditText`, `R`, `NewTopBarView` and `ActivityController`.

The test classes then switch to wildcard imports of the activities and `Screens.*`, replace their inline popup, top-bar and intent code with these helpers, and lose their now-unused `Intent`, `Robolectric` and `NewTopBarView` imports. The student test can hold the `Application` in a field for its popup checks. The tests should show that a screen opened via `start` with an Integer and a String extra reads both, that `back` triggers a reload the list reflects, and that `tapRight` leads `next` to the expected activity. The existing INTERN scenarios passing unchanged is the main regression check.